Searching inside a section list such as "Památky" has to behave the way people actually use it. Typing a query one letter at a time must keep exactly what was typed and narrow the list as it goes. A query without Czech diacritics ("mikulase") must find the same items as the accented one ("Mikuláše"). The cancel button must empty the field and bring the full list back. When nothing matches, the "Nic nenalezeno" text should show. Separately, an online-editor section opened by navigation, such as "Uzavírky", should show its own title in the action bar.

The search test in this class sets the whole query at once with setText. It checks "xyz" for the empty text and "kostel" for a narrowed list. That never covers a user typing into the field, with the list refiltering after every character. It also never covers a query that differs from the item only in accents. A filter that resets or rewrites the field on each keystroke would pass the current test. So would a filter that compares lower-cased strings and misses "mikulase" against "Mikuláše". The production side probably needs a matching change. It should keep the field's text stable while filtering and compare a diacritic-stripped, lower-cased form of the query against each title. Exactly where that lives still needs a look.

I'll make the test type "kostel" by appending one character at a time, running until idle after each. Then I assert three things: the field still holds "kostel", the church is listed, and neither "Nic nenalezeno" nor the castle or town hall appears. Because the same check is needed several times, I'll put it in a small local helper, showsOnlyTheChurch. I'll also pull out a search() accessor rather than repeating findViewById. Clicking btnCancel must leave the field empty and restore all four items, so cancel is covered as a real reset and not only a hide. After that, "xyz" still has to show the empty text and drop "Radnice". Recovering from that state with "Mikuláše" and then "mikulase" proves that the empty text goes away again. It also proves that accented and plain spellings behave identically.

Edge cases I want the test to pin down are case-insensitivity ("kostel" against "Kostel"), stripping of several accented letters in one word ("á" and "š"), and moving from a no-result state back to results. The test name should say all of this, since it now covers more than narrowing.

In the online-editor content test, I'm adding one assertion. After navigating to a SectionBrief titled "Uzavírky", supportActionBar.title must equal that title, so the screen shows which section the user is in. Whatever sets the toolbar title for that fragment probably has to take it from the brief, and I'll check that path. The ticket test class changes alongside this: it resets stored category choices in setup and picks a non-first category. That keeps its tests independent of state left over by earlier tests.